The account-creation form binding looks up its nine child views through a project-local helper, `ViewFinder.findChildView`, imported from `util`. Other binding classes in the same package do the same, and they disagree: some import `util.ViewFinder` with `findChildView`, others `o.ViewFinder` with `findChildViewById`. The bindings should rely on the standard view-binding library lookup rather than a scattered in-house helper, so they are consistent and the helper is no longer needed. Behaviour must stay as it is: `bind` still fails on the first missing ID and still returns the same binding.

Right now `bind` in `FragmentAccountLoginCreationBinding` resolves each required view in turn: button, formContainer, noticesHtml, the two password description text views, the two `TextInputLayout`s, progressBar and prireRoPolicyContainer. Each one goes through `ViewFinder.findChildView(rootView, id)`. The lookups are nested `if (x != null)` blocks inside a `missingId` label. `id` is set to each view's resource id just before its lookup, so when a lookup returns null it still holds the id of the missing view for the error path. Only the innermost branch returns, casting the root to `ScrollView` without a check.

The problem is the helper itself. It lives in `util` here, but sibling bindings such as the event login activation one import a different `o.ViewFinder` with a differently named method. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, a generic, nullable child lookup that does the same job. I'm switching every call to it and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. I could instead keep a single in-house helper and rename it everywhere. That would still leave a private copy of a library function to maintain, and the library call is already generic, so the typed assignments compile without casts.

Control flow stays the same. The nesting, the `id` bookkeeping and the unchecked `ScrollView` cast are untouched. A missing view still stops at the first null, and a wrong root type still throws `ClassCastException` only after all nine lookups succeed. I am not restructuring the nesting into the early-`break` style the other file uses, because that is unrelated to this change. The sibling bindings in this package get the same import-and-call swap. Once nothing references them, both `ViewFinder` classes can probably go, but I need to check that no other code still uses them first. The build also needs the view-binding library on the classpath, which these bindings do not yet rely on, since none of them uses the `androidx.viewbinding` package, so I should confirm it.

A test should inflate layouts with each required ID removed in turn. It should assert that `bind` throws and that the message names that same ID. It should also check that a complete layout yields a binding whose fields are the expected views, and that a non-`ScrollView` root still throws `ClassCastException`.